In the home search results screen, scrolling to the bottom can ask for the next page again and again before the first request comes back. Pages get skipped or duplicated. After a network error, the page that failed is never fetched again. Scrolling should trigger only one load-more at a time, and after a failure the next scroll should retry the same page.

Right now the scroll listener on the results list fires whenever the last visible item reaches the end of the list and the item count is still below totalCount. It increments page and calls presenter.search(page, key, 0). Nothing records that a request is already in progress. Several scroll events before a reply each bump page and send another search, so the list can jump ahead or repeat a page. Some of this is corrected when setSearchData overwrites page with bean.currentPage, but only after the extra requests have gone out. netWorkError only calls super.netWorkError() and shows a toast, so page stays one too high and the failed page is skipped on the next scroll.

I'll add an in-flight boolean. It is set when a load-more starts, checked alongside the totalCount condition, and cleared in setSearchData once the response is parsed. In netWorkError I'll decrement page only if the flag was set, because that error callback probably also fires for the initial or new-key search, where no page was raised. Then I clear the flag. A test should check that repeated bottom-scrolls send one request, and that after an error the next scroll asks for the same page number.